Network calls across the app reach the HTTP client through several different accessors and call styles that no longer agree with each other. The customer chat list request in MineViewModel should use the same shared client and request API as the rest of the app, so that it builds and behaves consistently.

MineViewModel fetches "/api/v1/sys/customer/chat/list" through ApiClient.instance.client. It passes the scope's CoroutineExceptionHandler to the request with setGroup, builds the call with buildCall, and converts the response with converter.onConvert. Most of the other call sites are moving to one shape: ApiClient.smNet as the client, setExceptionHandler to attach the handler, request.call() to build the call, and request.converter.convert to turn the response into the typed model. This file still uses the old names, so it will probably stop compiling or drift from the others once the rest are unified. I will switch it to those same names and leave everything else as it is.

The surrounding structure does not change. The request still runs in async on Dispatchers.IO plus a SupervisorJob. The isActive check still throws CancellationException before the blocking execute. The handler is still attached only when the coroutine context has one. The ResponseTypeToken for List<QunModel> is unchanged. A test should confirm two things: a successful response still converts into the List<QunModel> that reaches the LiveData, and a failure still reaches the scope's exception handler.